The request builder subclass is hard to read and maintain because its method signatures use short, unclear type names where Glide's own types belong: the options base type, the request listener, option keys, bitmap transformations, downsample strategies and disk cache strategies. The related options class, listener, request manager and tests are being moved to the named Glide types, and the builder has to match them. Every chained call must still return the same builder and store the same values. That keeps the call-site typing and the existing behaviour.

Right now the builder subclass overrides a long run of option methods: z, k, n, h, e, d, u, v, l, w, g, H, S, A, M, T, F, Q, i, and the pair U_2 and b. Most of them call super and cast the result to GlideRequestBuilder, so a chained call keeps the subclass type. There are a few exceptions. Q calls N(d, true). i calls F with the downsample option key. b deliberately routes to super.U_2 rather than super.b. t sets x and returns this without going through super. All of these declare parameters and return types with names like y6.a_2, y6.f_2, h6.g_2, q6.d, q6.n_2 and j6.l_2, and i uses q6.n_2.g as the option key. Those names say nothing about what the types are, which makes the class hard to follow.

The need comes from more than readability. GlideOptions now extends RequestOptions and returns BaseRequestOptions. The listener implements RequestListener and takes a GlideException. The request manager takes a RequestManagerTreeNode and RequestOptions. The tests construct DownsampleStrategy, BitmapTransformation and DiskCacheStrategy directly. The builder's overrides have to line up with the parent signatures those types now describe. If they don't, they probably stop overriding or stop compiling against what the tests pass in.

I'll keep the change to types only. BaseRequestOptions replaces the options base type in U_2, b, f_4 and the other option methods. T takes a RequestListener, F takes an Option, Q a BitmapTransformation, i a DownsampleStrategy, and h a DiskCacheStrategy. In i, the key becomes DownsampleStrategy.OPTION. The method names stay exactly as they are, including U_2, Z, W_2 and f_4, and so do the bodies, the casts and the b-to-U_2 routing. I could rename those methods to Glide's descriptive names, but callers and the parent rely on the current names, and renaming would widen the change and risk breaking overrides. U_2 and T keep com.bumptech.glide.RequestBuilder as their declared return type, and the rest now declare BaseRequestOptions.

H takes a b7.b_2, and I'm leaving it as it is. It's unclear which named type it corresponds to, and guessing would risk a signature mismatch. The options class treats H the same way. Because the bodies still cast to GlideRequestBuilder, a parent that ever returned some other copy would fail at the cast, just as it does with the current types. That is the same assumption the options class documents. t still bypasses super, so it returns this whatever the parent does.

Alongside this I need imports for Option, DiskCacheStrategy, BitmapTransformation, DownsampleStrategy, BaseRequestOptions and RequestListener. GlideOptions, ImageLoadListener, GlideRequestManager and both test classes are moving to the same types. I still need to check the remaining files for leftover references to the old short names, especially anything that reads the q6.n_2.g key. Such code would no longer match the DownsampleStrategy.OPTION key the builder now writes under.

The builder test should pin down several things. Each of z, i, Q, b with a GlideOptions, h, n, e, d, l and both load calls returns the very same builder instance. The size is stored as the list 10, 20 under "z". The strategy instance is stored under DownsampleStrategy.OPTION. The crop is stored under "N", which shows Q still goes through N. Applying a GlideOptions that set k to 3 through b leaves 3 under "k", which shows b still reaches U_2. The model ends up as 5.